Logging calls across the app use a mix of method names for the same levels: `d` and `debug` for debug, `error` and `info` for the others, plus a stray `warn`. The logging utility's methods now follow one consistent naming scheme. Every screen, including the get-help fragment, should call that scheme so the project compiles and log output stays uniform.

In this fragment the call-failure handler logs the exception message with `Logger.d`. `updateUi` logs its entry with `Logger.d`. Two switch defaults report `wrong_case_selection` with `Logger.error`. The click handler's default reports it with `Logger.warn` and an empty tag. Other screens have the same mix: `HomeActivity` uses `debug` and `info`, `IntroActivity` uses `d`, `error` and `info`, and `BookingConfirmationActivity` uses `debug` and `error`. Callers follow the utility's consistent naming, so each call maps one to one: `d` becomes `logDebug` and `error` becomes `logError`. I'm doing a mechanical rename rather than adding old-name aliases in the logger, because aliases would keep both spellings alive.

The one call that isn't a straight rename is the `warn` in the click handler. I'm moving it to `logInfo`, which lowers that message from warning to info level. That matches how `HomeActivity` logs its wrong-case defaults, though `IntroActivity` logs them at error level. I still need to check whether the logger offers a warning-level method and whether any log filtering depends on that level. Its empty tag stays as it is. The tags, messages and control flow, including the early return in `updateUi`, stay unchanged. Other callers beyond the files I've touched probably need the same pass. A full build is the main check. If the logger has tests, they should pin down that each method writes at its intended level.